The GameScene field that holds the shared ImageAssets is called `controls`, yet it holds every game image: coins, fuel, shield, cover, player and enemies. Readers are misled by the name. It should carry a name that says what it holds, with every user, including the fuel HUD, updated to match.

FuelHud draws the coin icon, an "X" and the score. It reaches the coin image through owner.scene.controls.coin and reads its width and height for the text positions. The name `controls` is probably left over from when the object held only on-screen control images. It now holds every sprite sheet, so I am renaming the field to `assets`. I prefer a plain rename to keeping an alias, because a second name for the same object would only spread the confusion. The six coin references in FuelHud change, and the drawing positions stay the same.

Because this is a public field rename, every reference must move at once or the build breaks. That covers the GameScene declaration, its construction, loadImages/releaseImages and the player sprite, plus LevelGoals, FallingObjects and SpriteSet. The midlet's Display/Advertisement calls are being renamed alongside, but FuelHud doesn't touch them. The code compiling is the real check. The existing MenuTest and PlayTest should still pass with the HUD rendering as before.